The about screen's disposable effect builds a ConfigBuilder by casting its receiver to PreferenceHost. The receiver there is really a fragment manager, so the about fragment should be placed through the manager that actually hosts it, and the wrong-type cast should go away.

In case 5 of ActionFunction1's dispatch, after checking the DisposableEffectScope, the code builds a ConfigBuilder by casting receiver to PreferenceHost. It then replaces the container with id value using a new AboutFragment under the "aboutFragment" tag. ConfigBuilder's constructor probably now takes an androidx FragmentManager, so the PreferenceHost cast no longer matches. It could also fail at runtime if the receiver passed into this branch is a FragmentManager. I'll cast to FragmentManager and swap the import. I won't add an adapter that wraps the manager as a PreferenceHost, because that keeps an extra type around for no reason.

The replace call, the tag and the container id stay as they are. Other call sites that construct ConfigBuilder with a PreferenceHost, and whatever supplies receiver for this case, still need a look so the types line up. I should also check whether the PreferenceHost import is used anywhere else in this file. A test should drive case 5 with a real FragmentManager and assert that an AboutFragment ends up in the container under the "aboutFragment" tag.